The method names in the bio-age info screen's view contract do not match what the methods do. For example, "showProgress" opens the discard dialog and "isFemaleSelected" returns the old-measurements flag. That makes the presenter hard to read and easy to misuse. The names should describe the real behaviour, with no change to how the screen works.

The activity's methods do something other than their names say. showProgress builds the discard-changes dialog. hideProgress creates the non-cancelable loading dialog, and hideLoading2 dismisses it. setComputeButtonEnabled starts the bio-age screen and finishes this one, while setHasChanges is what actually enables computeBioAgeButton. isFemaleSelected returns showOldMeasurementsWarning, and setFemale receives that value. clearWeight sits where a weight hint is shown. The implementations are correct. Only the names mislead, so I rename the contract methods to match behaviour instead of moving logic between methods. Renaming is a smaller, behaviour-neutral fix.

Every caller has to follow the new names: the activity's onBackPressed, onDestroy and update path, and the presenter's load, change-tracking and update callback. The other analysis contract probably needs the same treatment. Tests should confirm behaviour is unchanged. A successful update calls openBioAge(true). An error still hides the loading dialog. Back with pending changes shows the discard dialog rather than navigating.